The watermark screen's activity is hard to read because several names say nothing about what they hold. The duration field is `maxvalue1`, the overlay's parent layout is `lay2`, the watermark method takes `vwatermark` and `iwatermark`, the metadata retriever is `m`, and `onPostExecute` names its argument `file_url` though it is not a URL. The watermark method also builds a `File` from the output path that nothing uses. I want these renamed so each name states its role and the dead local removed, with no change to how the screen behaves.

Right now the activity keeps the source video's length in a field called `maxvalue1`. It is set once, when the instance is built, from `EditorActivity.origionalduration`. Three places read it: `initobject` passes it to `mVideoTrimmer.setMaxDuration`, and when `Utilities.MinTime` and `Utilities.MaxTime` are both 0, the fallback copies it into `Utilities.MaxTime` and `Utilities.TotalTime`. In every one of these it means the length of the video, so I am renaming it `videoDuration`. The comment in `onCreate` that lists what `initobject` needs also names this field, so that comment has to change with it or it will point at a name that no longer exists.

In `Dragview`, `lay2` is the `RelativeLayout` found by `R.id.layout_surface_view`, and the `SandboxView` is added to it. I am calling it `surfaceLayout` to match that id. It is only assigned and used in `Dragview`, so I could make it a local. I am keeping it a field because this is a rename and nothing more, and I have not checked whether other parts of the class expect the field to be there.

`videoTOwatermark` takes the input video and the overlay image as its first two parameters, and they go straight into the ffmpeg arguments as the first and second `-i` inputs. `vwatermark` and `iwatermark` make both of them sound like the watermark, so I am renaming them `videoInput` and `overlayImage`. The array has to keep the same order: the video stays the first input and the image the second, because `'overlay'` draws the second input on top of the first. The method also creates `File f = new File(output)`. Nothing in the method reads it, so I am deleting it. Creating a `File` object does not touch the disk, so dropping it has no effect at run time. I am leaving the method's own name as it is, since it may be called from places I have not checked.

Two smaller renames. The `MediaMetadataRetriever` called `m` becomes `retriever`. It is still created, given `VideoPath`, asked for a frame, and released before the overlay bitmap is scaled to that frame's size. The `onPostExecute` argument becomes `result`, because it is whatever the background task returns, not a file URL. It is still passed on to `super.onPostExecute` unchanged.

One odd detail stays as it is. `videoDuration` is a copy taken when the instance is built, so a later change to `EditorActivity.origionalduration` does not reach it, and the existing Javadoc on the field already says so. Making it read the live value would change behavior, and that belongs in a separate change. The misspelled `origionalduration` also lives in another class, so I am not touching it here.

Since nothing is meant to change, checking this is mostly about proving equivalence. The project should compile with no leftover references to the old names, including in comments. A test, or a manual run, should confirm that the timeline's maximum duration is still the original video length, that the ffmpeg argument array is identical element for element with the video first and the overlay second, and that when no trim is chosen, `Utilities.MaxTime` and `Utilities.TotalTime` still fall back to the full duration.